The device-detection screen talks to the card-reader SDKs through classes and methods whose names say nothing: single-letter calls such as `f.a()`, `a(177)`, `f.e()` or `b()`, a listener interface called `j`, an exception called `a_2`. Nobody can tell from reading the screen what it scans, connects, resets or releases. The reader SDK classes now have descriptive names, and the screen should use them. Scanning, connecting, the BlueMpos Bluetooth link and the swipe animation should all behave exactly as they do today.

Today this activity reaches every reader through unclear names. It implements `com.a.a.b.j` and gets found devices through `a(com.a.a.b.i)`, which adds them to `foundDevices` and refreshes the adapter. The qPOS entry point is `zenmeza.qpos.a.f`. Its statics `f()`, `c()`, `a(boolean)`, `e()`, `g()` and `a(String)` are called through throwaway locals. The instance calls are `a(int)`, `a(Context, listener)` and `l()`. D180 is reached through `b_2.a(context)` and fails with `com.c.a.a_2`. BlueVpos uses `com.a.c.a.b`. None of this tells a reader what the screen actually does.

The renamed SDK lets me map each call by its role. `QposSdk` defines `MODE_BLUETOOTH` as 177 and `MODE_AUDIO` as 162, so `a(int)` is `setMode`. `init(Context, QposListener)` registers the listener and calls `release()` first, so the old `l()` in `stopDeviceConnection` is `release()`. The list fill becomes `getDeviceList()`, the reset before audio mode becomes `reset()`, and the scan calls become `startScan(true)`, `isScanning()` and `stopScan()`. The selected device's `b()` is `getAddress()`. For D180 I use `D180Sdk.getInstance(context)` and `connect`, catching `CardException`. For BlueVpos I use the `BlueVposManager` constructor and `initDevice`. The listener becomes `DataListener.onDataReceived(DeviceInfo)`, and `mposCallback` becomes `ByteCodec`.

I keep the numeric literals 177 and 162 and the odd pattern of static calls through unused locals. That keeps the change a pure rename. Switching to the named constants or tidying the locals can come separately, where any change in behaviour would be easier to spot.

Two `MyApplication` fields need care. The BlueMpos path stores its `BluetoothChatService` in `commandSender`. Elsewhere `commandSender` now holds a `CommandSender` for VPOS, so the BlueMpos link has to move to `paymentHelper`. `DeviceIdThread` already reads `paymentHelper` for BlueMpos, so moving the field here means that thread reuses the service this screen creates instead of building a second one. `showSwipingAnimation` reads `posVersion`, which is probably now `version` on `MyApplication`. I'll confirm that so the `(Qpos and "3.0") or BlueMpos` grouping keeps comparing the same value. The D180 comment that names `a_2` also needs to name `CardException`.

Several other things must match for this to compile and behave the same. `MyApplication.posDevice` has to be typed `QposSdk`, `bluetoothHelper` `D180Sdk`, `commandResponse` `BlueVposManager` and `paymentHelper` `BluetoothChatService`. `DeviceEventListener` must implement `QposListener`. `TaskFactory.createTask` must accept a `QposSdk`. `D180Sdk.connect` must declare `CardException`, or the catch will not compile. The `onDataReceived` override has to match `DataListener` exactly, or the class will not compile. I still need to check each of these.

A test should pin down the observable flows. On the Qpos path with `networkReady`, the screen should set mode 177, init with the callback and start scanning, and return without calling `startDeviceSearch`. When Bluetooth is enabled in `onActivityResult`, it should get the instance, set mode 177 and init. `onDismiss` should leave things alone when the progress bar is hidden and no scan is running, and otherwise stop the scan and reset the button. `onItemClick` should set `terminalId` from the device address. On D180, a `CardException` should post "OnDeviceUnPlug" and leave `updateRequired` untouched. On BlueMpos, `paymentHelper` should be created once and connected to the picked address.